When external storage is not available, an opened attachment is written to the app's private files, and the viewer app can only read it because the file is created world-readable. Newer Android versions reject world-readable files, and other apps cannot read plain file paths into our private storage, so opening an attachment fails on those devices whenever the copy to Downloads is not possible. Attachments should open in any viewer app from the private fallback copy, while the private file stays readable only by the app.

Right now AttachmentOpener first tries to save the attachment to the public Downloads folder. If that fails, it falls back to context.getFileStreamPath(fileName) and writes through context.openFileOutput with MODE_WORLD_READABLE. Then it hands the viewer a Uri.fromFile(file) in an ACTION_VIEW chooser intent. That works only while world-readable files and raw file URIs across apps are allowed, and both are probably disallowed on the platform versions we target now. So the fallback path breaks.

I'll write the private copy with MODE_PRIVATE and share it through a content URI from the support library's FileProvider, using the authority "com.quadevan.contacts.files". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the file. Another option is to copy the file somewhere shared, but that is exactly the case where shared storage is unavailable, so the provider is the right tool. The Downloads case keeps Uri.fromFile, since that file sits in public storage and that path already works. I'm leaving it alone here. Both branches, the MessageImpl writer and the SingleBody copy, need the mode change.

Other parts have to change to match. The manifest needs a provider entry for that authority, and a paths resource has to expose the files directory that getFileStreamPath uses. Otherwise getUriForFile throws IllegalArgumentException. The chooser wraps the intent, so the test should pull EXTRA_INTENT out of the started activity. The test should unmount external storage and open a PDF attachment. It then checks that the data scheme is "content", that the read-grant flag is set, and that reading the URI through the content resolver returns the attachment bytes.